The download listener in AppUpdateManager posts EventAppDownload events with bare numbers (80001 for progress, 80002 for success, 80003 for failure). Readers have to rely on a nearby comment to know what each number means, and a mistyped value would go unnoticed. The codes should be referred to by name, and the events subscribers receive must not change.

Right now the progress callback computes a percentage from getSavedLength and getTotalLength and posts an EventAppDownload with 80001 plus the percentage as text. The completion callback posts 80002 and then clears the downloading flag. The failure callback clears the flag and then posts 80003. Only a comment explains the numbers. Since no other file needs to change, EventAppDownload probably already has named constants for progress, success and failure, so I'll use those and won't add new constants in this class.

Each constant has to equal the number it replaces. Subscribers probably still switch on the int code, so any mismatch would quietly break the progress bar or the install step. I need to confirm that in EventAppDownload before switching. The order of flag resets, the null checks on downloadTask and the appended progress string all stay as they are. A test should capture the posted events and check that their codes are still 80001, 80002 and 80003.